The horizontal bar chart names things as if it were a vertical chart. The label array that the chart draws down the left side, one per row, is called a column label. The height of a row group is called a column width. The grid helpers take parameters whose names mean the opposite of what they do, and their doc comment has to warn readers about this. Anyone reading or calling this code has to translate in their head. I want names that match the horizontal layout, with drawing output exactly as it is today.

In this chart, rows are the category groups and they stack upwards from property[6]. Each row group holds property[3] series bars, each property[4] tall with a gap of property[14]. The main method stores that group height in a local called colWidth. It takes the per-row labels as colLabel and draws each one right-aligned 5 px left of the plot, centred on its row group. Draw2Dgrid and Draw3Dgrid2 are worse. Their doc comment admits the names are swapped: the parameter called rowHeight is really the width of one value step, and numOfRows is really the number of value steps. Meanwhile colWidth and numOfCols describe the row groups. The code works, but every reader has to reverse the names to follow it.

The cause is only naming. The arithmetic is already right for a horizontal layout. In both grid helpers, height comes from the group size times the group count, and width comes from the step size times the step count. Each count is incremented to turn cells into lines. Vertical lines sit at step positions and horizontal lines at group positions. So I want to rename and keep every expression as it is. In the main method, colLabel becomes rowLabel and colWidth becomes rowHeight. In the grid helpers, the group pair becomes rowHeight and numOfRows, and the step pair becomes stepWidth and numOfSteps. The doc comment then only needs the bottom-left-corner note and the line about the increments; the warning about swapped meanings can go.

Another option would be to reorder the helper parameters, or to add new helpers with clearer signatures. I'd rather not. Java passes arguments by position, so keeping the order means the existing calls in the main method still pass the right values with no edits beyond the local's new name. Reordering would risk silently swapping two ints of the same type, and nothing in the compiler would catch it. The public hbarchart entry point likewise keeps its parameter order and types, so external callers still compile.

The trap in this rename is that rowHeight already exists in the helpers with the other meaning. I have to rename the old rowHeight to stepWidth before the old colWidth takes the name rowHeight, and the same for numOfRows before numOfCols takes it. Then I check each loop. The step loop uses numOfSteps and stepWidth, and the group loop uses numOfRows and rowHeight. In Draw3Dgrid2, the raised vertical lines and the short diagonals both step by stepWidth, and the raised horizontal lines step by rowHeight. The increments keep the same pairing: the group count and the step count each still get one added.

Other places use the row height too. The grid-line code computes gridY from property[0] times the row height. The axis drawing passes property[0] times the row height. Both grid call sites pass it as their first size argument. All of these take the new local name. I should search the rest of the project for any other caller of Draw2Dgrid or Draw3Dgrid2. Such callers would probably still compile, since only the names change, but it is worth checking that their arguments follow the row-then-step meaning. The example program names its label array colLabel with the comment "one per row", so I'll rename that local to rowLabel as well, so the sample reads the same way as the library.

Since nothing should render differently, the useful test is an output comparison. Render the example chart, with its three rows and two series and its negative minimum, in both 2D and 3D grid modes. Then assert the pixels match a reference taken before the rename. For more targeted checks, the row labels should sit at property[6] minus index times the row height minus half the row height. The 2D grid should draw one horizontal line per row plus one, and one vertical line per value step plus one.